The results dialog and the other dialogs do not agree on how they reach ClockApp. Each one names the localized string bundle differently and looks strings up with a different method, so they cannot all build against one ClockApp. The results dialog also reads its two record lists through accessors with opaque A/B names that hide which list is the score list and which is the best-times list. I want every dialog to use one shared way to reach the bundle, and the record accessors to have descriptive names. What the dialogs show and how they behave must not change.

Today the results dialog builds two read-only `JTextPane`s. Every title, content type, border label and text fragment comes from `owner.resources.getString(n)`, with indices from 62 through 84. The first pane is filled only when `ClockApp.getCountA(owner)` is greater than zero. It loops from 0 up to that count and skips any entry whose `getValuesA` value is zero. For each entry it appends the value, four spaces, the `getLabelsA` label, and several resource strings. The second pane does the same with the B accessors and indices 75 to 82. The two buttons take their labels from indices 83 and 84.

The trouble is naming drift across the dialogs. This file reaches the bundle through `resources`. TextDialog, OptionsDialog and SettingsDialog use `strings.getString`, OptionsDialog3 uses `strings.getText`, and LevelSelectDialog uses `messages.get`. I am settling on a single `messages` field with a `getString(int)` lookup, which the other dialogs will use as well. The record accessors move to names that say what they hold: `getPageCount`, `getScoreTimes` and `getScoreNames` for the first pane, and `getBestCount`, `getBestTimes` and `getBestNames` for the second. `getPageCount` as the count for the score list is an unclear name. I take it as ClockApp defines it rather than inventing my own. The other dialogs also drop their own open-flag setters in favour of one `setPausedState`, though that does not touch this file.

I could leave `resources` and the A/B accessors in place as aliases that forward to the new members. That would keep this file untouched. It would also keep the inconsistency alive and leave two names for one thing, which is what this cleanup is meant to remove. So I rename every call site directly and keep it a purely mechanical change. The string indices, the pane sizes of 350 by 150, the `StringBuffer` assembly, the four-space separator and the button listeners all stay exactly as they are.

The edge cases are the existing ones, and I am carrying them over, not changing them. A count of zero leaves a pane with no text at all, not even the header strings. The loop indexes both arrays up to the count, so `getScoreTimes` and `getScoreNames` (and their best counterparts) must each be at least that long. The zero check still compares against 0, so a genuine zero time can never be listed. The comment on the second pane still speaks of "the B set". It probably reads better as the best-times set, but I am not changing its wording here.

Beyond this file, ClockApp itself must expose `messages` and the renamed static accessors. I need to check that the old names are gone everywhere, and that no caller still uses `resources`, `strings`, `getText` or `get`. `ResetActionListener` and `ConfirmActionListener` probably touch the same record arrays through the old A/B names and need a look. So do any other places that read the counts, such as whatever saves or loads the records.

A test should pin the produced text. Given a ClockApp with known counts and arrays that include a zero entry, each pane's text should be the same concatenation of bundle strings 65 to 72 and 75 to 82 as before, with the zero entry left out. A count of zero should leave the text empty. The window title and button labels should come from indices 62, 83 and 84. The point of such a test is that the renaming changes no visible output.